The SDK reads and writes its stored tokens, API key, cached settings and flags through `com.bumptech.glide.d_2`, a helper whose name and package say nothing about what it does. Storage access should go through a clearly named SDK-owned helper, so call sites are readable and the storage file is obvious.

In this file, `MessageProvider` gets the stored "CarrotToken" by calling `com.bumptech.glide.d_2.z` on the `SharedPreferences` from `sdkState.getStorage()`. It then maps null or empty to null. The same opaque helper is used across the SDK: `z` for reads by context, `n` for removals, `P` for string writes. It appears in the JWT and refresh-token getters, session recovery, the error bottom sheet, `UsersRemovedResponse` and `ConnectCoroutine`. I'm adding an `SdkPreferences` object under `io.jaldafen.android.lib.utils`, backed by the "cq_sdk_prefs" file. It has `getString` overloads for both a `Context` and a `SharedPreferences`, which covers this call site that only holds the storage object.

Behaviour must not change. The new `getString` returns the stored value or null, and the empty-to-null check here stays as it is. I still need to confirm that `d_2` read from the same preferences file. If it used a different file, existing tokens would seem to vanish after upgrade. A test should store "CarrotToken" and check that the provider returns it, returns null when the key is absent, and returns null when the value is empty.